The request helpers that the policy screen calls have names that say nothing true about what they do. getDataByKey loads a wiki word's home page, getPageOf fetches the next page of policies, setCollectState likes a policy, and setRepostState collects one. Because they read wrong, it is easy to call the wrong endpoint without noticing, and neither the policy screen nor the other screens that use them can be reviewed with confidence. The wrappers should carry names that match the requests they send, and every caller should switch to those names. Behaviour must not change.

In the policy activity, the initial load resets page to 1 and calls getDataByKey with the wiki id. Loading more calls getPageOf with the already-raised page. The like and collect taps send the inverse of the current state through setCollectState and setRepostState, and local state flips only in onSuccess. The request sequence itself is fine. The trouble is that the helper names are misleading: "collect" is attached to the like action and "repost" to the collect action, so a reader can easily swap them.

This is a rename, not a rewrite. The wrappers in ApiHelper take on names that mirror the requests they send: getWikiWordHome, getWikiPolicyList, likeWikiPolicy and collectWikiPolicy. Every caller has to follow. The collect screen also uses the policy like helper, and the entry screen shares the wiki-home loader. I'm leaving argument order, the callbacks, the page handling and the show-dialog flags exactly as they are, so the only difference a caller sees is the name.

ApiHelper's subscribeAsync takes a raw Observable and Observer, so passing the wrong callback type still compiles. The compiler catches a missed call site but not a swapped mapping, for example pointing likeWikiPolicy at the collect endpoint. I'll check each new wrapper against the service method it forwards to, and I'll probably sweep the project for any remaining callers of the old names. A useful test stubs the service and checks that a like tap on a policy hits the like endpoint with the inverted flag, and that a collect tap hits the collect endpoint.